The article votes screen has fallen out of step with its presenter and view contract. Those were reworked: the loading, state-saving and refresh entry points now go by different names, and the UI controller state now takes the current sort order. The fragment still calls and overrides the old names, so the module no longer builds. When the fragment comes back to an already-loaded presenter, it also rebuilds the list with a load-more flag where the sort order now belongs. The fragment needs to work against the new contract again. Loading, paging, pull-to-refresh, retry and state restore must behave exactly as they do today.

Today ArticleVotesFragment drives everything through presenter.loadVotes. It is called with no arguments from the endless scroll listener, after bumping uiLogic.page. It is called the same way at the end of onViewCreated. The retry-style paths call loadVotes(false, true) and the refresh path calls loadVotes(false). State goes through presenter.restoreInstanceState and presenter.saveInstanceState. The swipe layout calls the fragment's own onRefresh override. When uiLogic.isInitialized is already true, the fragment rebuilds ArticleVotesUiControllerState from profiles, totalCount, isLoadMore and false, then hands it to the controller.

The presenter and view side of this screen has been renamed, so none of these names resolve any more. Loading is now onArticleVotes. State handling is restoreState and saveState. The view callback the fragment overrides is now refreshAfterSort. The controller state's third slot now carries the sort order from uiLogic.sort rather than the load-more flag. Passing isLoadMore there would be a type or meaning mismatch, so that argument has to change. This is not only a rename.

I could add thin aliases in the presenter that forward the old names to the new ones, which would leave this fragment untouched. I'd rather not. It keeps two vocabularies alive for the same calls, and the override cannot be aliased anyway: the fragment has to implement whatever the view interface declares. So I'll update every call site to the new names and keep the argument lists exactly as they are: no arguments for paging and initial load, (false) for refresh, (false, true) for the two reset-and-reload paths. The swipe listener should invoke refreshAfterSort on the fragment, since that is now the method that resets the scroll listener and page.

The ordering details must survive untouched. Restore has to run before the isInitialized check, or a recreated fragment would treat restored data as a fresh start and overwrite articleId. The page must still advance before the paging call, because the presenter fetches whatever page is current. Every reset path must still zero page and totalCount, clear profiles, and in the refresh case reset the scroll listener before reloading. onSaveInstanceState still writes both the presenter state and the scroll listener state into the same bundle. Other fragments are being moved onto the updated base class as well. ArticleSuggestionsFragment now reads the binding as binding!! and uses the non-nullable binding type. This fragment's binding usage probably needs a look against the same base class too.

A test should check that initial load, paging, pull-to-refresh and retry each reach the presenter's loading call with the same arguments as before. It should confirm that paging requests page 1 after page 0. It should rotate the screen after loading to check that the restored list keeps its profiles, total count and sort order and does not reset. Pull-to-refresh should clear the list and start again from page 0.